The Binance token refresh client is written against builder, response and converter types with unclear short names such as E_2, D_2 and a_2. It sets builder fields directly instead of calling named methods, so nobody can tell what is configured. The wanted outcome is that the refresh client reads as plain Retrofit code: the standard builder, Gson converter and response wrapper, with the same base URL, OkHttp client and Gson instance as today. It should follow the same style as the other network services that move over at the same time.

Today AuthRefreshApiImpl.create calls E_2.b_2() to get a builder. It sets a base URL of "$scheme://$domain/api/" and assigns the OkHttp client straight into field a. It adds a_2(gson) to list c, then calls b() and b(AuthRefreshService::class.java). Each null check on client and gson carries its own message. refreshBinanceToken returns D_2<ResponseV5<UpdateBinanceTokenResponse>>. Nothing here is wrong at runtime, but these names say nothing, so every change is guesswork. AuthRefreshService and DynamicDomainApiService are moving to retrofit2 types together with this file, so this one has to follow or the return types stop matching.

I'll map each step onto the named Retrofit API: Retrofit.Builder(), baseUrl, client, addConverterFactory with GsonConverterFactory.create, then build().create. I keep both Objects.requireNonNull calls and their messages so a missing dependency fails exactly as before. DynamicDomainApiService uses callFactory with a shared factory. Here I use client, because this class is given a concrete OkHttpClient. The override's return type becomes retrofit2.Response to match the interface.

The default currentDomain changes from ApiConfig::getCurrentDomain to reading ApiConfig.baseUrl. That needs a look. create prepends the scheme and appends "/api/", so the value must be a bare host. If it already carries a scheme or path, the URL comes out malformed. A test should build the service against a mock server with an explicit domain and scheme. It should check that a refresh posts to /api/v6/binance/oauth/update-auth-token, that the body is serialized with the injected Gson, and that the result arrives as a Response wrapping the parsed ResponseV5.